In the drive-time maintenance dialog, two local names describe the wrong thing. The toast shown when no drive time is entered uses a variable named as if it were a max-date error. The divisor used to turn milliseconds into seconds is named as if it held a time. This misleads readers of the save path and validation. The names should match what they hold, and behaviour must stay exactly the same.

In DriveTimeFragmentDialog, the branch for a null mCurrentDriveTimeInMillis stores R.string.maintenance_error_empty in a local called errorMaxDate and then passes it to Toast.makeText. The name makes a reader think the empty-input branch is about a date limit. Further down, when hasChanges is true, the code divides mCurrentDate by a constant 1000 called timeInSeconds before passing it to saveStatistic for TotalJournalElapsedTime. The value is a unit factor, not a time, and the nearby comment about whole seconds already says what the division does. I'm renaming the two locals to errorEmpty and millisPerSecond.

I'm keeping them as named locals instead of inlining the literal 1000, because a named factor reads better next to the comment. Both variables are local and final, so nothing outside the method refers to them. Nothing else needs to change. The resource ID, toast duration, integer division and saveStatistic arguments stay the same. An existing test of the empty-input toast or of the seconds value sent on save should still pass without any edits.